Right now only the question endpoints insist on credentials. The greetings at /base/admin and /base/user, the jobs at /base/generaEmb and /base/generaNumTokens, the /base/lista endpoints and the /complements image routes all answer anonymous callers. Only /base/anonimo should stay open. Every other route should require the same basic-auth user the question endpoints already use. The integration tests need to follow this rule. They should show that anonymous calls to a protected route get 401, and that the existing behaviour checks still pass when a valid user calls in.

The integration test class today mixes two kinds of calls. The question tests go through `preguntar`, which calls `rest.withBasicAuth("lhia", "lhia")`. Every other test uses the bare `rest` template. The first test, `saludosAbiertosYPreguntaSinCredencialesRechazada`, fetches `/base/admin` and `/base/user` with no credentials and expects "Hola admin" and "Hola user". It then checks that `/base/questionV2` returns 401 when anonymous, and probably also with the wrong password. The tests for embeddings, token counts, the image check, the token sum and the complements images all call anonymously as well.

That matches the current security setup, which only disables CSRF and turns on HTTP basic. The requirement is that everything except `/base/anonimo` demands an authenticated user. I will add an `authorizeHttpRequests` rule with a `permitAll` for `/base/anonimo` and `authenticated()` for every other request. With that rule in place, most of this test class breaks.

Some of those breaks are hard to spot. The `generaEmb` and `generaNumTokens` tests use `getForEntity(..., Void.class)` and never check the status. An anonymous call would get a 401, and the failure would only show up later as confusing database assertions: `generado` not set, tokens still zero. The `postForObject` calls would get a rejection instead of a `Map` or an `Integer`. So every call that tests real behaviour has to go out with credentials.

I see two ways to do that. One is to build `rest` with basic auth for the whole class. That would make it impossible to test anonymous rejection, which the first test needs. The other is to repeat `withBasicAuth("lhia", "lhia")` at every call site, which spreads the credentials across a dozen lines. I'll add a small private helper that returns the authenticated template and use it everywhere, including in `preguntar`. Plain `rest` stays for the checks that are meant to be anonymous.

The first test changes meaning, so I'll rename it to say that only the anonymous greeting works without credentials. It keeps the anonymous `/base/anonimo` check. It fetches the admin and user greetings through the authenticated helper. It adds anonymous checks that `/base/user` and `/base/generaNumTokens` return 401, so both a greeting and a job endpoint are covered. The existing `questionV2` assertions stay as they are. The complements test needs care. Its NOT_FOUND case for a `.png` under `academico/` must run authenticated, so the 404 really comes from the controller and not from a 401 in the filter chain. The same goes for its content-type checks on PNG, JPG and files with no extension.

I'm also touching `ComplementsController` in the same pass. Its `getImage` and `getImageAcademico` handlers will normalize the resolved path and only serve a file if it still starts with that handler's base directory. Otherwise they fall through to their existing not-found handling. The complements test only requests names directly under those directories, so its expectations should not change. That change does not need new assertions here beyond the authenticated calls. What the test class must pin down is the line between the one open endpoint and everything else, and that each existing behaviour still holds for a valid user.